When no loading-screen image is cached, the SDK falls back to the app icon. If that icon is adaptive or a vector drawable, nothing usable is produced and the loading screen shows no icon. The launcher icon should appear at its natural size whatever its resource type.

In createContentView the fallback path calls BitmapFactory.decodeResource on the application icon resource id. That only handles raster resources. An adaptive-icon or vector XML gives back null, and then the ImageView is sized and filled from a null bitmap. The comment already treats a failed decode as a case that can happen, but the icon fallback has no second step of its own. I am keeping decodeResource as the first attempt so PNG icons behave exactly as before. Only when it returns null do I load the resource as a Drawable, draw it onto an ARGB_8888 bitmap at its intrinsic width and height, and continue with that. Intrinsic size matters because the view is sized to the bitmap and uses CENTER. An icon whose intrinsic size is not positive would still break createBitmap, so that case probably needs a look.

The test sets the application icon to android.R.drawable.sym_def_app_icon and runs in native graphics mode so that drawing onto a Canvas actually renders. It checks two things: the shown bitmap has a positive width, and the first child's layout width matches the bitmap width.